In the supplier suborder list on the order details screen, recycled rows show stale state. A suborder that should be collapsed can appear expanded, because the collapse step flips the current state instead of setting it. An expanded suborder bound into a holder that was collapsed stays collapsed. The status bar can also keep coloured segments from a previous order that had progressed further. Every row should always match its own suborder's expansion and status, with no visible animation when it is bound, so users see correct information while scrolling.

When binding, the holder only acts when the item is collapsed. It calls updateExpansionOfList with zero duration, and that helper reads the arrow rotation and toggles. So if a recycled holder's arrow is already at 0, the toggle opens the list when it should close it. An expanded item never touches the view, so it inherits whatever the last item left. An arrow animation still running from an earlier click can also finish after bind and overwrite the state. The fix is to stop treating bind as a toggle and set the state directly. I cancel any pending animation on ivDropdownArrow, call nestedScrollRecycler.updateVisibility(item.isExpanded), and set the rotation to 180 or 0. The click path that animates can keep using the toggle helper.

fillOrderStatusBar colours only the first orderLogicStep children of llStatus. It never resets the rest, so a holder reused from a later step keeps those coloured segments. Setting the remaining children to some fixed colour would hard-code something the layout already defines. Instead I capture each child's original background constantState once, when the holder is constructed and before any binding has changed it. For indices at or past orderLogicStep I restore newDrawable() from that. getOrNull and the nullable background cover children that had no background, which then become null again.

A test should bind an expanded item into a holder left collapsed, and the reverse, and check list visibility and arrow rotation each time. It should also bind a higher step and then a lower one, and check that the later segments get their layout backgrounds back.